The comments screen for a title (CommentMoreFragment, opened inside the app's fragment host activity) doesn't work. When the fragment attaches, it doesn't get its language provider, typeface helper or comments presenter from the fragment-level dependency graph, so the screen can't load anything. It should show the first page of the title's comments, newest first, and load the next page when the selection nears the end of the list. This matters because viewers can't read comments at all today, even when the server has plenty.

Right now the fragment component interface in the Hilt components file doesn't include CommentMoreFragment's generated injector. The methods that inject this fragment (injectCommentMoreFragment and its helper, createCommentMorePresenter, createGetMovieCommentsUsecase) live in a different generated component class. That class is not the one whose injector list the fragment is checked against. When the fragment asks its component to inject it, the component it gets probably doesn't implement the injector interface. The likely result is a cast failure or uninjected fields. The fragment injection belongs with the other fragment injections, such as CrewBioFragment's, in the component class here.

So I'll add CommentMoreFragment_GeneratedInjector to the fragment component's interface list. I'll implement injectCommentMoreFragment in this class, with the helper setting three things. The language provider and typeface helper come from the singleton providers, cast to their field types. The presenter is a fresh CommentMorePresenter built on a fresh GetMovieCommentsUsecase, which takes the repository from SingletonCImpl.modelRepositoryProvider. I'll then delete those methods and their imports from the other component rather than keep two copies. The other class doesn't declare the interface, so its copies would be dead code at best. I still need to confirm that the singleton providers I'm casting really yield LanguageProvider and TypefaceHelper. A mismatch would compile and then throw ClassCastException at injection time. A new presenter on every injection is fine, because each fragment instance owns its own paging state.

A Robolectric test should pin down the user-visible behaviour. It posts 12 comments for one uid to the stub server, hosts CommentMoreFragment.newInstance in the placeholder activity, and waits for the adapter to hold 10 items with "Comment 12" on screen. It then calls setSelectedPosition(9) and expects the adapter to grow to 12, with "Comment 1" last. That covers injection, newest-first ordering and paging at the end of the list.